When the camera screen is opened straight from a channel code and no device bean has loaded yet, leaving the screen and coming back leaves the video stopped. It does not resume, because nothing requests the stream again on resume. The screen should pick the live stream back up after a pause and resume, the same way it does once a bean is loaded. This needs a regression test so it stays fixed.

Today onResume in ComprehensiveVideoInfoActivity requests the RTSP URL again only through bean.get()?.let, calling queryRtspUrlByChannelCode with the bean's channelCode. The doc comment explains why it re-requests at all: onPause may have released the player. With no loaded bean, nothing is requested. The test's watch() opens the screen with an empty deviceCode and only channelCode "ch-hq-01", so if the bean is still unset at resume, the player stays paused. The fix is an elvis fallback to the channelCode extra. Putting it in onResume keeps a single re-request path and avoids adding a separate "restart the player" call that would not work once the player has been released.

For the test, watch() returns the activity right now, and that is not enough to drive lifecycle transitions. I'll have it return the ActivityController instead. The new test can then call pause(), assert STATE_PAUSED, call resume(), and waitFor STATE_PLAYING again. That checks the whole resume path through the backend. The rocker test destructures the activity today, so it changes to watch().first.get(). Any other caller of watch() probably needs the same adjustment and still needs a look.

One edge case: if the bean is loaded, the bean's channelCode wins, and the extra is only the fallback. If both are null, nothing is requested, same as before. The doc comment should now describe the channelCode fallback rather than saying nothing is requested.